On the delete-result screen, a delete operation that is still running when the activity is recreated (for example on rotation) cannot resume. The presenter has no way to map the saved operation back to the class that performs it. Deletes should survive recreation and report their result.

DeleteResultActivity creates an ActivityPresenter with savedInstanceState. The comment there says this is so still-running operations can resume after recreation. For resume to work, I think the async-op machinery needs to know which class handles the op named "DeleteTrackingActivityResultOp". Nothing in this activity registers that name. So after recreation the presenter probably cannot rebuild the delete op, and the result never arrives.

The smallest fix is to register the op name with PerformedActivityDeleter through AsyncOpRegistry.getInstance(this) in onCreate. It has to come before the presenter is constructed, because the presenter may try to resume ops as soon as it is built. Registering here, rather than in some global startup spot, keeps the mapping next to where it is used. I still need to check that registering the same name twice is harmless, since onCreate runs again on every recreation. I also need to confirm the registered string matches the name the delete op is started under.

A test should start a delete, recreate the activity mid-operation, and check that the result listener still gets the outcome.